The position screen's fragment code uses unclear calls such as `f().a()`, `b(...)` and `h()`, and imports its adapter and data manager from packages named `a` and `b`. It should use the standard, readable fragment API and descriptive package names, so the navigation code can be understood and maintained.

When the wifi-amend screen opens, this fragment puts the `PositionTo` into a bundle under "positionTo" and sets it as the arguments of `wifiAmendFragment`. It then gets a transaction through `getActivity().f().a()`, sets the push animations, adds an entry to the back stack, calls `ft.b(R.id.cs_root, ...)` and ends with `ft.h()`. Those short names mean `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Nothing changes in behaviour: the same container, the same four animations, and a back-stack entry added before the replace, so back still returns to the position list.

The imports must follow `PositionAdapter` into `adapter` and `DataManager` into `data`, or the file will not compile. The sibling activities and fragments need the same renaming, including `f().d()` to `popBackStack()`. Any remaining short-name callers still need a look. A check should confirm the file builds, that tapping a position opens the amend screen in `cs_root` with the expected arguments, and that back returns to the list.